In the keyword search, only spaces in the keyword get escaped before it is saved for the Places query. A keyword with "&", "+", "#" or other reserved characters breaks or changes the request URL and gives wrong or empty results. The keyword should be fully encoded for the query string.

Right now onClick in PlaceByCategory reads et_keyword, runs replaceAll(" ", "%20") on it and saves it as placeName. Every other character goes through raw. The value is probably glued straight into the query string later, as PlaceList does with place_name. So a keyword like "fish & chips" splits the query at "&". A "#" cuts it off as a fragment, and a "+" is read as a space. The fix is Uri.encode(placeName). It percent-encodes everything outside the unreserved set, so spaces still become "%20" and "&" becomes "%26". I prefer it to adding more replaceAll calls, which would never be complete. I also prefer it to URLEncoder, which turns spaces into "+" and changes the current output.

The same escaping appears in AroundYou, in SearchByLatiLong, and for cityName in PlaceList, so those get the same treatment. The city stays stored as typed and is encoded when the URL is built. I must not encode anywhere twice, or "%" becomes "%25". An empty keyword still encodes to an empty string and the search goes ahead. A test should check that "coffee shop" gives "coffee%20shop", that "&" gives "%26", and that plain letters stay unchanged.